Query criteria across the codebase pass comparison operators as bare integer literals such as 0, 4, 7 or 8. That makes it hard to tell which comparison is meant and easy to get one wrong. They should use the named operator constants, with each query behaving exactly as it does now.

In SiteIpMapTask, the cAudit criterion compares AnyAudit.OPERATIONTIME against timeMilli using the literal 4. Judging by how the same number is being replaced elsewhere in this cleanup, 4 is the greater-than-or-equal operator. The comment right below even describes cAudit as matching "the stored scan time", which a reader can't check against a bare 4. I'll use QueryConstants.GREATER_EQUAL. The other criteria in this method (resState, disAsset, c2) already use named constants, so this makes the method consistent. QueryConstants is already referenced here, so no new import is needed.

The swap must keep the value identical. I'm relying on GREATER_EQUAL being 4. I should check that once in QueryConstants rather than assume it, because a mismatch would silently change which resources get selected. No test expectation should change. At most, a query-building check could confirm the generated condition is still ">=" on OPERATIONTIME.